The recommend-videos test opens RecommendVideosActivity directly through a launched intent, skipping the screen a person actually taps through. That means it can't catch a broken entry point from Main's community tab, and it never checks that a collection's strip lays its videos out side by side. The test should reach the screen through the community tab's recommend row, the way a user does. It should also confirm that a collection's video strip shows several videos at once.

Right now the test builds RecommendVideosActivity from `launched { RecommendVideosActivity.start(it) }`. That proves the activity works once it is started. It proves nothing about how users get there, which is the community tab's recommend row with its "Video picks" entry. Other tests are being moved to start from Main's tabs in the same way (home feed, search, view history, feedback), so this one should match. If the click on that row stopped starting the activity, the current test would not notice.

I'll get the community feed through `Community.communityTab()` and wait until `rvRecommend`'s adapter holds two items. Then I click the first row and build the activity from `startedFrom(feed.requireActivity())`, so the intent under test is the one the click actually produced.

The `launched` import goes away and `Community` and `RecyclerView` imports come in. I'm assuming the Community helper exposes `binding`. That, and the recommend data holding exactly two rows with "Video picks" first, both need a look against the fixtures.

Next, the layout check. The home test already asserts that a category row shows more than one child, which guards against a strip laying out one screen-wide item at a time. Here I'll assert that the "Big adventures" collection's `rv_recommend_videos` lays out 3 children. A full-width item layout would leave only one child attached, so the exact count pins the horizontal layout better than a loose "more than one". It does depend on the fixture giving that collection exactly three videos, which I should confirm. The rest of the flow, iv_more opening the collection detail, stays the same.